OrderCreateCallback in the links screen implements an unclear two-argument interface (p_2) and returns an unclear unit value (k_2.a). The other SDK callbacks are moving to Kotlin's standard Function2 and Unit. This one should match them, so it stays compatible with the APIs that take those callbacks and is readable.

Right now OrderCreateCallback extends j_2, implements p_2 and returns k_2.a from invoke. Its body creates the order when a customer is available and otherwise passes a non-null error to viewModel.handleError. The callback signatures across the project are changing to kotlin.jvm.functions.Function2, and the other handlers in this change already use Function2 and Unit.INSTANCE. RemoteSitesDataStore.fetch is one example, and so are CustomerResultHandler and OrderCompleteCallback. If this class kept p_2, it probably would not type-check where a Function2 is expected.

I only swap the interface and the returned unit value. I leave j_2 as the superclass, because most of the sibling callbacks keep it too. LoginCallbackLambda moves to kotlin.jvm.internal.Lambda, but changing the base class here is a separate step, so I don't do it yet. The branching on customer and error stays the same. A test should check that invoke returns Unit.INSTANCE on both paths and still routes an error to handleError.